On the home page's pager of navigation sites, a sideways swipe that begins on a site's label does not turn the page reliably. It works from the gaps between cells but not from the labels themselves, so with one row and more sites than fit on a page, a user who drags from the last site toward the left edge, or back from the first site of the next page, often stays on the same page. The swipe should turn the page in both directions wherever the finger lands, because the cells fill most of the page.

NavSitesLayout is a ViewPager whose cells are TextViews. Each one gets a 13sp text size, centred gravity, setSingleLine(true) and end ellipsizing, and a click listener. Single-line mode makes a TextView scroll horizontally, so it probably reports that it can scroll sideways. When a drag starts on such a label, the pager's canScroll check sees a child that claims horizontal scrolling and leaves the gesture to it. The label does not actually scroll, so the swipe has no effect.

The fix I want is in the cell. After setSingleLine I call setHorizontallyScrolling(false), so the text is cut to the cell width and the existing end ellipsis still applies. The label then no longer claims sideways scrolling, and the pager keeps the drag. I prefer this to overriding canScroll or intercepting touches in the pager, because the cause is the label's own setting, and touching the pager could upset other children or the click handling. Since I call it after setSingleLine, the single-line setting should not turn scrolling back on. I'll add a short comment there so nobody removes the call later.

For the test in NavSitesTest, I set the row count to 1, save six sites so there is more than one page, build BrowserActivity, and find the layout. A swipe helper sends a down event, ten moves and an up event through dispatchTouchEvent, then idles the main looper. Each swipe runs at half the item height so it starts on a site. The test checks the pager starts at item 0, moves to 1 after a drag from near the right edge to near the left, and returns to 0 on the drag back. Testing both directions matters, since the drag back starts on the first site of page 2.